Visibility calls across the video fragments and their listeners pass bare integers such as 8 and 0 instead of named Android visibility constants. Readers must remember which number means which state, and some comments exist only to translate them. The calls should read clearly.

In SpecialVideoGestureListener, the left-swipe branch cancels the fragment's fadeAnimator if one exists, then hides captureThumbRl by calling setVisibility(8), and logs "左滑←". The value 8 is View.GONE, so the behaviour is right, but the intent is hidden. Nearby code already compares against View.VISIBLE, so the file mixes named and numeric forms. The same literal pattern recurs in sibling listeners and runnables: gesture listeners, click listeners, status runnables and others, where 0 stands for VISIBLE.

I'll replace the literal with View.GONE here and make the same swap wherever 8 or 0 is passed to setVisibility in those classes. The constants compile to the same values, so runtime behaviour stays exactly the same, with no state or ordering changes. Comments that only explain the numbers are probably redundant afterwards and still need a look. A test isn't really needed beyond confirming that the left swipe still leaves captureThumbRl GONE.